The stream-jobs and legacy-jobs test classes each carry their own identical private copy of a helper that simulates a vertical finger drag over a view. Keeping two copies invites drift and leaves other tests unable to reuse it. The drag behaviour should live once in the shared test base class, available to every subclass, with behaviour unchanged.

Today StreamJobsTest and LegacyJobsTest both define a private static drag(View, float, float). Each sends an ACTION_DOWN at x=100, five evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at t+60, then idles the main looper through Robolectric's shadowOf. The two bodies are the same, so this is plain duplication. Both classes already extend AppTestBase, which holds shared helpers such as the adapter-count one. Moving drag there as a protected static method is the natural home. A separate utility class would only add another import for no gain.

The method has to keep exactly the same body so the existing pull-to-refresh and pull-up assertions behave as before. AppTestBase needs imports for SystemClock and MotionEvent. It probably already has Looper and shadowOf, since it uses them elsewhere. Both subclasses must delete their copies and the imports that become unused, or they will shadow the base method or warn. The existing tests in both classes should keep passing unchanged, and that is the check.